The date-grouped file list no longer builds: its adapter and row holder refer to a binding class and a helper that are no longer where they point. Checking a file inside a date group should still report the selection and keep the group's checkbox in step with its files.

FileDateAdapter inflates R.layout.item_file_date into a FileDateBinding and stores it on FileDateHolder. The binding class for that layout is probably now generated as DateItemBinding, so the adapter's local variable, its import and the binding field on FileDateHolder all need the new type. The layout inflated stays the same. The adapter also imports ActivityHolder from app.common. I am moving that helper into a holder package and giving it a kind 27 path that acts as the FileElementListener for one date group. It holds the adapter, the FileDate and the row's holder, and reaches the adapter's checkedListener and the holder's binding.checkBox.

I keep this one generic holder rather than adding a separate listener class per adapter, to match how the helper is already used. In onItemChecked, the element is marked, checkedListener is told only when it is not null, and the group is selected only if every element is selected. Tests should cover three cases: checking the last unchecked file turns the group's box on, unchecking any file turns it off, and a missing checkedListener causes no crash. Other callers of the old ActivityHolder still need a look.